The event samplers and processors hand back a home-grown pending-result type and a shared empty-result singleton. Callers cannot compose these with standard future utilities such as transforms and listeners. Samplers should return standard listenable futures, with rejected or empty outcomes resolving immediately, so that sampling results plug into common future-handling code.

PerEventSampler.sample rolls Math.random against samplingRate and logs whether the event is accepted or rejected. It also rejects events whose message is null. Today both early exits return EmptyResult.INSTANCE, and the method is declared to return PendingResult. That custom type is the problem: the sampler hierarchy cannot interoperate with Guava's transform and listener machinery. I want every EventSampler subclass to return a ListenableFuture, and both early exits to return Futures.immediateVoidFuture(). That future completes at once with a null value, so callers get the same "already done, nothing produced" meaning the empty singleton gave.

Since this is an override, the EventSampler base signature has to change together with every subclass: ConditionalSampler, AggregatingForwarder and any others. The message type from record.message() also becomes GeneratedMessage rather than ProtoMessage. EventConverter.convert probably needs to return a ListenableFuture as well, which I still need to check. The logging order stays the same. A test should pin three things: rejected and null-message records give a future that is already done with a null value, the rate check is logged as accepted before the null-message rejection, and accepted records still reach the converter.